The Me tab test only checks that the signed-in user's nickname and the server's menu appear. Nothing checks that the user's points show on the Me screen, so that screen could lose the points figure and no test would catch it. The test should require the Me tab to show the server's points for the user.

Today meTabShowsTheUserAndOpensSettings signs in metab@example.org, opens the Me fragment, and waits until tvLabel9 holds the nickname. Then it checks the menu rows and that the settings row opens settings. The points ticker on the screen is never looked at. I want the test to pin that down and its doc comment to name the points.

The ticker loads after the fragment does, so the test has to wait for it. I'll add an await that compares b.tickerView.getText() with String.valueOf(server.points(...)) for the same account. That keeps the expected number tied to the stub server and not hard-coded. A ticker's text can match while its digit columns never get drawn, so I'll also measure it unconstrained and assert that the measured width is greater than zero. I put both checks after the nickname wait and before the menu checks, and the rest of the test stays the same. The stub server probably needs a points(email) accessor if it doesn't have one yet, which I still need to check.